DownloadPhotoFileOperation no longer fits the download layer. DownloadFileOperation is becoming a suspending call that takes a file name and a remote storage id, where it used to take a whole download spec and return a Single. The photo operation should keep its Single-based contract and its fallback to the alternative size when a file is not found, while working against the new download API.

Today the operation builds a DownloadFileOperation from the photo's download spec and chains its run() as a Single. If the result is DownloadFileStatus.Done.Error.NotFound, it tries the alternative spec once, and whatever that second attempt returns is final. The storage and drive layers around it are moving to suspending functions, and DownloadFileOperation now wants a file name plus a RemoteStorageId instead of the spec. The old call no longer fits. I keep this class's public Single and bridge at the call sites with singleFromCoroutine. This is the same adapter the storage implementations use, so callers need no changes. For each call I pass fileSpec.fileName and wrap fileSpec.driveId in RemoteStorageId.GoogleDrive, and I do the same for alternativeSpec.

The missing-spec error path, the NotFound check and the single fallback all stay as they are. A test should check three things. A missing primary spec still gives the IllegalArgumentException. A NotFound result triggers exactly one retry with the alternative file name and drive id. A non-NotFound result passes straight through. The run() call inside the coroutine block needs a second look, to make sure it really suspends and returns the DownloadFileStatus that the NotFound check expects.